The tour screen's view model still depends on the old helpers in the shared extensions package: the older date parsing, the distance label wrapper, and the default map position function. Those helpers are being consolidated into a single set of shared utilities. This screen needs to use that shared set so the old versions can go away. Event dates, the offering date range label, store distance text and the fallback map position should all behave exactly as they do today.

TourViewModel builds TourItem.TourDateDetails by turning event.eventDate into a date with toEventDate(). It builds the "MMM d - MMM d" offering range by calling toDate() on offeringStartDate and offeringEndDate and formatting each result. Store distance text comes from formatDistance with a DistanceFormat(2131886084, 2131886083) pair. When no event is ahead, the map centers on getDefaultLatLng() at zoom 0. These helpers are being consolidated, so I'm switching to the shared versions. Both date fields go through parseWithFallback. The distance pair becomes ButtonLabels with the same two resource ids. The fallback position becomes the USLatLng constant. The format extension now comes from com.talsabex.extensions rather than the util package.

Using one parser for both the event date and the offering dates is the main judgment call. Today they use two separate functions, toEventDate and toDate, and those may accept different string shapes. I need to check that parseWithFallback accepts every format either old function handled. It also has to return a nullable value, because the offering code relies on ?.let and the string shows "null" in place of a date that is missing. I also need to confirm that TourDateDetails.date takes the same type parseWithFallback returns. I also need to confirm that formatDistance's signature now takes ButtonLabels, and that the moved format extension still takes a pattern string. I should probably also confirm that USLatLng holds the same coordinates getDefaultLatLng returned, so the no-event map view doesn't shift.

Other callers of the removed helpers elsewhere probably need the same switch before the old functions are deleted. A test should cover three things. It should parse representative eventDate and offering date strings and confirm the "Mar 3 - Mar 9"-style output. It should check the null path for a missing offering date. It should also assert that the no-upcoming-event position equals USLatLng at zoom 0.